The analytics engine no longer fits the classes it depends on. The cache, preferences and wire models now use different names, so the engine's calls into them no longer line up. It talks to app info, stored sampling settings, the config payload, events and the batch payload the old way. The engine needs to work against the current shapes without any change in behaviour. That covers sampling refresh timing, the "ツ" fallback prefix on a failed config fetch, the magazine sent with each post, the 5000 ms batching window and the 401001 expiry handling. Analytics must keep flowing.

Today ZenterexAnalyticsImpl gets its app info from AppCache.getInstance(context). It keeps sampling state in a lazily created ZenterexPreferences, using getter and setter pairs for the last config received time, the refresh interval, the sampling prefixes and the ripple bullet magazine. isSamplingExpired subtracts the stored received time from now and compares that with the stored interval converted from seconds. A successful config sync replaces the in-memory and stored prefixes together, stores the magazine, and only then stamps the received time and interval. A failed sync falls back to the single prefix "ツ" and an empty magazine. Queued events carry the action value, and the flush builds a Bullet from the language, the extra params (with appVersion written in), the common params and the pending events.

The surrounding code has moved on. The preferences are now AnalyticsPreferences and expose plain properties. AppCache is reached through initialize(context). The config payload names its prefix collection activatedPrefix. Event takes the action under the name action. Bullet's fields are now language, meta and user. The API implementation is also settling on postEvent and fetchSamplingConfig as its method names. The engine already calls postEvent, so that part lines up, but any call to the old sampling-config name elsewhere in this class still needs a look. As it stands the engine is written against names that no longer exist.

I want to adapt the engine to the new surface rather than add shims on the dependency side. I could keep getter and setter wrappers on the preferences class, or keep old parameter names on the models, but that would leave two vocabularies to maintain. The engine is the only consumer I'm changing here. So the edits are mechanical: property reads and assignments replace the getter and setter calls, named arguments switch to the new model field names, and AppCache.initialize replaces getInstance. I keep the order of the success branch exactly as it is, with prefixes and magazine first and the received time and interval last. That way a failure still leaves the config expired and the next initialize retries.

There are a few edge cases. The stored prefixes property probably takes a list now, so the fallback becomes listOf("ツ") instead of setOf("ツ"). Because a list allows duplicates, the stored value may now keep any repeats that activatedPrefix contains. The in-memory collection is cleared and refilled either way, so clear-then-add behaves as before. AppCache.initialize is called in a property initializer, so it runs for every ZenterexAnalyticsImpl instance. I should check that it is safe to call repeatedly and returns the same cached info. markSamplingExpired still works by zeroing refreshInterval, which makes the elapsed time always reach the limit.

Other code may need the same treatment. Anything else that still uses ZenterexPreferences, the old Bullet or Event field names, or config.prefixes needs a look. So does the serialization of Bullet. If the field names drive the JSON keys, the wire keys change unless annotations pin them, and that needs checking against the server contract.

Tests should pin down several things. After a successful fetch, the stored and in-memory prefixes equal activatedPrefix, the magazine is stored, and the received time and refresh interval are updated. After a failure, the prefixes are exactly ["ツ"], the magazine is empty, and the received time is left untouched, so isSamplingExpired stays true. Within the interval, initialize restores the prefixes from preferences without fetching. A flush should build a Bullet with language, with meta containing appVersion, and with user set to the common params, and it should call postEvent with the stored magazine. A 401001 result should set refreshInterval to 0.